In the circle management screen, two private methods have names that say nothing true about what they do. The one called from onCreate is named cancelBeanPackTask, but it reads the intent extras and sets up the screen. The private-circle permission check is named cancelGiftTask. Anyone reading onCreate or the create-private-circle click handler is misled. The names should describe the real behaviour, and the screen should behave exactly as it does now.

Right now onCreate sets the layout and then calls cancelBeanPackTask. Despite the name, that method reads "currentCircle" and "recommentList" from the intent and starts the follow-list and recommendation loads. cancelGiftTask returns true when authLevel is at least 20 and either teacherScore or studentScore is at least 200. The click handler for create_private_circle_id uses that result to decide between opening CreatePrivateCircleActivity and showing the create_private_circle_hint toast. Neither name has anything to do with beans, gifts or cancelling. The same meaningless pair turns up in several sibling activities, so I'm renaming them together, each after what it actually does there.

Here that means initViews for the setup method and canCreatePrivateCircle for the boolean check. The second name reads naturally inside the if condition. Both methods are private, so the only call sites to update are onCreate and the click case. I'm leaving the bodies untouched, including the threshold logic and the javadoc, because the point is readability with no change in behaviour. A test should pin down that behaviour. The boundary case from the javadoc should hold: authLevel 20 with studentScore 200 may create a private circle, and authLevel 19 never may. The screen should still load both lists when either extra is null.